On the class-hour screen, the first row opens the wrong list. Tapping rl_classhour0 shows the list of class hours not yet taken, and rl_classhour1 shows the ones already taken. The rows should open the list their labels describe, so users see the hours they actually asked for.

In ClassHourActivity.onClick, rl_classhour0 launches ClassHourListActivity with flag "2" and is commented as the untaken list (未上课时). rl_classhour1 launches it with flag "1" and is commented as the taken list (已上课时). The first row is probably the "taken" row, so these two are crossed. I am assuming that "1" means taken and "2" means untaken, which is how the existing comments pair them. ClassHourListActivity should still get a quick check to confirm it reads the flag that way.

Relabeling the layout rows would also fix it, but the flag meanings already exist and the list activity depends on them. The smaller fix is to swap the two case bodies and their comments, so rl_classhour0 sends "1" and rl_classhour1 sends "2". rl_classhour2 (the total list) and iv_back stay as they are. A test should tap each row and assert the exact flag extra on the started intent.